Our socket message helpers misbehave when messages arrive back to back or when a connection drops. A receive can swallow bytes that belong to the next message. If the peer closes mid-message, the receive spins forever instead of failing. A message too large for the short-size header is silently sent with a wrong length. The marker check at the start of the stream mistakes end-of-stream for data. Each receive should take exactly one message and fail clearly on a truncated stream. Oversized short messages should be refused before anything is written. End-of-stream during the marker check should simply mean "no marker".

Both receive paths, the int-sized one and the short-sized one, wrap the socket's InputStream in a fresh BufferedInputStream on every call. They read the 4-byte or 2-byte length prefix through it, then loop calling read(buffer) with the full INT_BUFF_PACK_SIZE or SHORT_BUFF_PACK_SIZE buffer until readingBytes reaches available. That wrapper is the core problem. A BufferedInputStream fills its internal buffer from the socket with as much as is ready. When the method returns, the wrapper is dropped along with whatever it read ahead. If a second message is already in flight, its leading bytes vanish and the next call reads garbage as its length. The loop has the same flaw at a smaller scale: even without buffering, read(buffer) can return more bytes than this message has left.

My fix is to drop the wrapper and read straight from the socket's InputStream. I also cap each read at Math.min(buffer.length, available - readingBytes), so the method never asks for a byte past its own message. I considered keeping one BufferedInputStream per socket. That would need state kept between calls, which this utility doesn't hold. Reading unbuffered with a bounded length is simpler and correct. The prefix bytes are read one at a time, which costs a little, but it is only four or two calls.

The second bug is in the same loop. When read returns -1, the code just skips the write and checks readingBytes against available. That check never succeeds, so the loop calls read again, gets -1 again, and spins forever on a closed connection. I'm adding an else branch that throws MisaRiaCommunicationProtocolUtilException with the socket in the message. That fits how the surrounding code already reports protocol failures.

On the sending side, the short-size path writes putShort((short) bufferArraySize) with no check. Anything above Short.MAX_VALUE wraps to a negative or wrong length, and the receiver then misreads the stream. I'll throw the same exception type before writing anything if bufferArraySize exceeds Short.MAX_VALUE. Checking after the BufferedOutputStream is created but before the first write means nothing partial goes out. The receiver reads the prefix with getShort, so a signed limit matches what it can represent.

The marker check reads from a pushbackInputStream, 64 bytes expected to be 15 and then bytes up to 128 expected to be 127. It casts read() straight to byte, so -1 becomes a byte that just fails the comparison. That sets result false, but the slot is filled and count is left as if a real byte came in. I'll keep the int from read(), and on -1 set result false, decrement count, and break, in both loops. Probably count is used afterwards to push back the bytes that were consumed, so it must not include a byte that never existed. I still need to look at the code after these loops to confirm how count is used, and that the decrement lines up with it.

Tests should pin down a few things. Two messages written back to back on one stream must each be received intact through separate calls, for both the int and the short variants. A stream that closes partway through a body must throw rather than hang, ideally under a timeout. A short-variant send of Short.MAX_VALUE + 1 bytes must throw and write nothing, while exactly Short.MAX_VALUE still goes through. A marker check on a stream that ends early must return false, and the bytes it did read must be restored for the caller.